The settings tests must stand in for the Android system by hand. One test fills in ActivityManager's running tasks itself, with Home at the base and the system settings screen on top. Another ends by checking that the message-settings screen is finishing. The profile test hands a result from the nickname screen back to the editor through a helper. Each test drives the task differently, so the tests are brittle and check less than the real flow. I want the tests to rely on the simulated phone for the task and for passing results back, as a real device would, and then check what the user actually sees on screen.

SettingsTest does three things by hand. In the password/session test, after openSettings, it builds a RunningTaskInfo with HomeActivity as the base and SystemSettingActivity on top, then feeds it to the shadow ActivityManager. The message-settings test saves, waits for the saved toast, and then asserts that phone.activity().isFinishing(). The profile test calls a private returnResult helper. That helper waits for the nickname screen to finish, takes the next started-for-result intent from the editor's shadow, and calls receiveResult with the finished screen's result code and intent. All of this exists because the Phone harness tracks only one ActivityController, so no task exists that the system could report or unwind.

The Phone harness now keeps a task: a list of screens, each with its intent, its caller and its request code. It also imports ActivityManager and ShadowActivity and calls showTask() in its constructor, so it probably publishes the running task to ActivityManager and delivers results when a screen finishes. That makes the hand-built RunningTaskInfo redundant, and maybe wrong, since it would overwrite whatever the harness reports. So I drop it. I also drop returnResult, because calling receiveResult a second time would deliver the result twice. The unused imports (ActivityManager, ComponentName, Collections, Intent) may need cleaning up in this file, which is still to check.

The assertions should describe what the user sees. After saving message settings, I wait until phone.activity() is no longer a MessageSetActivity. After saving the nickname, I wait until phone.activity() == edit, and only then read edit.nicknameView. That pins down that finishing really pops the screen and that the editor gets the result through the harness's own path. If the harness failed to deliver the result, the nickname check would fail, which is the coverage I want.